The venue finder test's analytics check is fragile. It asserts that "/venue/find" was recorded on the first tracker that GoogleAnalytics holds. If more than one tracker exists, the check can look at the wrong one. The test should confirm the screen was tracked on the tracker actually in use.

Right now the assertion in VenueFinderTest takes GoogleAnalytics.getInstance(dashboard).getTrackers() and reads element 0. It then checks that its getScreenNames() contains "/venue/find". That only works if the dashboard's tracker is the first one in the list. Trackers probably pile up on the shared GoogleAnalytics instance across tests or activity launches. If so, index 0 is an older tracker and the check either fails or passes by accident. The most recently created tracker is the one this dashboard should be using, so I want the last entry instead.

I'll store the list in a local List<Tracker> and index at size() - 1, which needs an import of Tracker. I still need to check how trackers get added to confirm that the newest one is at the end. If the list is empty, this throws just as the old code did, and that is fine in a test. Nothing else in the test changes.